In NavigationTripTest, two trip tests, e3_quickTapsOnTwoCardsAtOneStopMarkBothPresent and e5_bubbleCountsNearStudentsShowsAParentsAbsenceAndOpensTheTrip, both begin by moving Faisal (student 1002) next to Sara's stop. Each test repeats the same raw server request with the same comment. This setup should be named once and shared, so the tests read clearly and stay in step if the location ever changes.

Today both e3 and e5 open with the same line. It posts to Attendance_api/updateStudentLocation with student_id 1002, latitude 24.7747, longitude 46.6397 and driver_name "x", and it carries the comment "Faisal's family has moved next to Sara's stop". The JSON literal is hard to read inline, and a copy can drift: if one test's coordinates are changed, the other quietly stops testing the same scenario. I'll move the call into a small private static helper, moveFaisalNextToSara(), that declares throws Exception because post does. The comment becomes its Javadoc, and both tests call it in the same place, before startTrip. I'm doing the same cleanup in SetStudentLocationTest, where the repeated last-known-location setup is moving into a helper there.

I'm not making this a @Before method, because the other tests in the class probably expect Faisal at his normal stop, and running the move for every test could change their results. Keeping it as an explicit call that each test opts into keeps the precondition visible where it matters. Nothing should change in behaviour: the request body, the order of calls and the assertions all stay as they are. The test to rely on is that e3 and e5 still pass unchanged, which shows the helper sends exactly the request the inline calls sent.